The HTML report this writer produces has several faults. Table cells are closed with the wrong tag. The projection table packs several angles into one cell, so values sit under the wrong headers. The base-station time window ends a day before the report date instead of after it. Point-name lookups match unrelated points whose names only look alike. In mode 2 the end time is dropped when fewer items come back than expected. Time parsing can break under some device locales, and the output file can stay open if a write fails. The report should be well-formed, correctly aligned and complete regardless of locale.

The most visible fault is in the HTML itself. Both spanningRow and dataRow open each cell with "<td" but close it with "</th>". Browsers mostly tolerate this, but the markup is invalid and other parsers may mangle it. The fix is to close with "</td>".

In the projection section, several angle values are joined with "," into one string and passed as a single argument to dataRow. For the Lambert cases the header lists eight columns: Project Name, Center, False North, False East, Scale, Origin Lat., Parallel 1, Parallel 2. The row only produces five cells, because the centre longitude is glued to false north and the three latitudes share one cell. The other branch does the same with its angles and K0. I'll pass each value as its own vararg so every header gets one cell. I'm splitting them rather than adding header columns or turning the joined strings into list fields, since the headers already name the individual values. The default case leaves columns untouched before sb.append(columns). Depending on how it is initialised, an unknown projection type probably appends "null" or a stale header, so I'll set it to an empty string there.

The detail loop builds a window around the report date. surveyTime is date minus 86400000, but baseTime is written as date plus -86400000, which gives the same earlier moment. The base-station query filters Time.le(baseTime), so it ends a day before the date and excludes the stations it is meant to find. The window should extend a day after the date. The point-name query uses like(pointName + "_%"). In SQL LIKE, "_" matches any single character, so "P1" also pulls in "P10" or "P1X". Escaping the pattern depends on how the query builder handles ESCAPE, which still needs a look. Filtering the result in Java with startsWith(pointName + "_") is simpler and keeps the existing query. I'll remove the mismatches with an Iterator before size and startTime_long are taken, so the first item really belongs to this point.

In mode 2, endTime_long is set only when exactly size items come back from the limited query. Otherwise it stays 0, and the epoch span that follows is meaningless. Since the query uses limit(size), it can never return more than size items. Taking the last item whenever the list is non-empty gives the best available end time. size still keeps the stored count, as the comment says, so I'll update the comment to match.

formatTime uses the default locale while its output is parsed back by formatDetailDate. In locales with non-ASCII digits that round trip can fail or mislead, so I'll pin Locale.ENGLISH and keep the default time zone. I still need to check that formatDetailDate uses a compatible locale. Finally, the file output loop closes os only on success. Wrapping the copy in try/finally closes the stream even when a write throws. The input stream is in memory, so leaving its close where it is has little cost.

Tests should pin several things. Generated rows contain no "</th>" after a "<td>". A Lambert projection yields eight cells matching eight headers. An unknown projection type adds no "null" text. Points named "P1_a" and "P10_a" are kept apart for "P1". A mode-2 coordinate with fewer saved items than its stored count still gets a non-zero end time. formatTime output parses back correctly under a non-English default locale.